The sign-in code no longer matches the request models it builds. Those models now use different field names. Guest login needs a name and an email address instead of an optional device id. The profile update sends the name under a display-name field. Password login carries the one-time code as a TOTP code. The Google login request takes a birth date and no longer a referrer. Until the repository builds its requests with these fields, the auth flows do not compile and cannot reach the server. Please bring guest, password, Google and profile requests back in line, keeping today's error handling.

Right now guestLogin takes a username and a nullable deviceId and builds a GuestRequest with username and deviceId. The profile update fills ProfileUpdateRequest.name, turning a blank name into null. Password login passes the trimmed, non-empty code as twoFactorCode. The Google path passes the cleaned referral as referrer. The request classes those calls rely on now have other field names, so every one of these call sites breaks. The fix is to follow the models, not to bend them back. That means name and email for the guest request, display_name for the profile update, totpCode for login, and birthDate for the Google request.

Guest login is the one change callers can see. The signature becomes username plus a required email, and the device id goes away, so every caller of guestLogin needs a look to supply an email. The Google request no longer has a referrer slot, and the value my referral parameter carries goes into birthDate. The new Google button passes a birth date into viewModel.googleLogin, so the referral argument probably now carries that date. I still need to confirm that the view model passes it through in that position and that the parameter name is not misleading. When TwoFactorRequiredException is thrown, I switch to positional arguments. The exception's parameter names probably moved along with the models, and order is less fragile here. The 2FA detection condition and the error-body parsing stay as they are.

Edge cases: a blank name must still become null under display_name, and bio passes through unchanged. A whitespace-only 2FA code must still become null before it reaches totpCode. A blank referral must still be dropped before it fills birthDate. A test should serialize each request and pin the field names sent. It should also confirm that a 2FA challenge without a code still throws TwoFactorRequiredException with the temp session id and message. With a code present, it should throw InvalidTwoFactorCodeException.